The result tabs put "LEVEL n" headers in the wrong places. In the external and internal link tables, each level header shows up one row too late, so the first link of a level sits under the previous level's header. The email and image tabs can also drop whole levels: if a middle crawl level found no emails or images, what later levels found may never appear. After a multi-level crawl, every tab should list all results from every level, and each header should sit just before that level's first row, with no empty header at the end.

In the two link tables, each row index i is checked against a running total of sections. When i equals the total through level kk, a "LEVEL kk+1" header is placed after that row. The total is a count, though, so the row where i equals it is already the first row of the next level. With sections {2,1,2} the totals are 2, 3 and 5. The headers land after rows 2 and 3, when they belong after rows 1 and 2. That is an off-by-one error.

The fix is to compare i+1 with the total, so the header follows the last row of level kk. That raises a new case: the total for the final level equals the row count, which would add an empty header after the last row. So I also require i+1 to be below the table's row count, using countSizeArray4 on myTableEx and myTableIn. I keep the loop running through every level rather than breaking at the first match. That way, when a level has zero rows and repeats the previous total, the higher level number still wins, and the header skips straight to the next level that has rows. I'll rewrite the comment to match.

The email and image tabs bound their outer loop with countSizeArray2 on emailLinks and imageLinks. That helper probably counts only filled levels, or stops at the first empty one. Either way, levels after an empty one would be skipped. Looping to the array's own length visits every level. The inner loop uses countSizeArray on each level's entry, which probably gives zero for an empty level, but I need to check it handles a null entry without throwing. Some other places probably also use countSizeArray2 to bound level loops, and they may need the same look.

A test should run a real crawl over several levels and read back the text of each tab's table in order. It should check that each "LEVEL n" header comes right before that level's first row, with no header after the last row. It should also check that the email and image counts match what the backend recorded, including any found after a level with none.